Many fragments check web-service responses against the bare numbers 1 (success status) and 3000 (session no longer valid, so log out). The numbers' meaning is unclear at a glance and easy to mistype. These checks should read by name and share one definition across the app.

In TermsAndPrivacyFragment the response handler parses a SettingsModel and tests getStatus() == 1. Inside that branch it tests getStatusCode() == 3000 and calls HomeActivity.callLogout(). Otherwise it parses the "data" object into a Data. The same pair of literals recurs in ChangePasswordFragment, CompleteProfileFragment, UserSettingsFragment, LoginFragment and UserProfileFragment. Comments around the checks have to explain what 3000 means. I'll point every site at named constants in the webservice package's WSConstants: WS_STATUS_SUCCESS for 1 and WS_STATUS_ACCESS_DENIED for 3000. Each file then imports WSConstants. A shared helper such as an isSessionExpired method is tempting, but the hosts differ. HomeActivity fragments call callLogout, while LoginActivity-hosted ones call logoutAndOpenLogin. So I'm only naming the values and leaving that control flow alone.

Behaviour must stay identical. The constants have to hold exactly 1 and 3000 and be comparable with ==. The odd null check on settingsModel after it has already been dereferenced stays as it is, since this is just a rename. A test should confirm that a status-1 response with code 3000 still triggers logout and that other codes still load the CMS data.